The lazy paging items class has two gaps. Its snapshot members use ItemSnapshotList with no type argument, and they do not line up with the androidx.paging types that the presenter and the PagedItems interface now use. The class also has no way to feed the source flow's PagingData into its presenter, so items never load into the list. It should compile against androidx.paging and collect each emitted PagingData, with a newer emission replacing the one in progress.

LazyPagingItems extends da8, which now holds the source flow in `a` and a ca8 presenter in `b`. da8 now takes its snapshot from `presenter.snapshot()` and reads `getLoadStateFlow()`, and PagedItems declares `snapshot()` and `getSnapshot()` as returning `ItemSnapshotList<*>`. So `itemSnapshotList`, `snapshot()` and `getSnapshot()` here have to use the star-projected generic type, and the file needs the androidx.paging imports for ItemSnapshotList, CombinedLoadStates and PagingData.

The class already has `collectUpdates` for load states. Nothing yet drives the presenter with data, though. I'm adding a suspend `collectPagingData` that casts `a` to a `Flow<PagingData<Any>>` and `b` to a `PagingDataPresenter<Any>`, then calls `collectFrom` inside `collectLatest`. I chose collectLatest over a plain collect because `collectFrom` suspends for as long as that generation lives. With a plain collect, a new PagingData would wait behind the old one forever. The casts are unchecked, so I suppress the warning; this probably relies on ca8 extending PagingDataPresenter, which I still need to check. The callers that launch `collectPagingData` next to `collectUpdates` also need a look. A test should emit two PagingData values in a row and check that the snapshot reflects the second one and that the first collection was cancelled.